Workspace and its neighbouring classes still carry pre-Java-5 style. Calls to IOUtils.catdir wrap their path parts in explicit String arrays. The package config cache is created as a raw HashMap with a fully qualified name. A LinkedList is spelled out with its package inline. The anonymous Callable in EnvironmentBuilder copies the loop variable into an extra final local. This noise makes path-building code harder to read and produces unchecked-conversion warnings. The code should read as ordinary modern Java, with no change in behaviour.

In Workspace, packageConfigCache is initialised with a raw java.util.HashMap, which compiles only through an unchecked conversion. findPackageConfig builds its breadth-first todo queue with a fully qualified java.util.LinkedList even though the other collections are imported. hasWorkspaceMerge and the build-path method both pass new String[]{...} to IOUtils.catdir. WorkspacePackageVersion.requireComponentPathHelp does the same. I'm assuming catdir takes String varargs. That needs checking before I drop the array wrappers. If it really is declared varargs, passing the elements directly compiles to the same array, so the paths that come out are identical.

I'll import LinkedList and give the HashMap explicit type arguments, matching the declared Map<PackageNameMajorVersion, ConfigFile>. I'll use the spelled-out generic form and not the diamond, so the line matches the constructor's existing new HashMap<String,String>(). In EnvironmentBuilder the anonymous Callable reads finalPv, a final copy of the loop variable pv. Capturing pv directly relies on effectively-final capture, which needs a Java 8 source level. I need to confirm the build is set to that before removing the copy. Each iteration of the enhanced for loop gets a fresh pv, so every task still sees its own package version, as it does today.

None of this changes what the code does. The same files are checked for existence, the same build path is produced, including the mv.toString() fallback when no full version exists, and the config walk order stays the same. A test should pin the build path string for a package both with and without a full version. It should also pin hasWorkspaceMerge against a temporary workspace with and without release-info/merge.json. Finally, it should show that EnvironmentBuilder resolves component paths for every package version in the list, not just the last one.